The cloud list screen no longer fits the rest of the app. Analytics, settings and list events now live in an analytics package, and the Firestore-backed repository lives in a lists package. The repository's live listener is now a Firestore listener registration, and the analytics call is now trackEvent. The screen still uses the old imports, the old callback name and several short, unclear method calls on RecyclerView, LinearLayoutManager, ActionBar and Lifecycle. It needs to build against the reorganised code and read clearly, while behaving exactly as before: reversed list, scroll on growth, banners, and the listener removed on stop.

Right now the activity imports AppSettings, Analytics and ListEvent from bb, TodoRepository from ya, and a Disposable type from d9 to hold the repository's registration. On stop it reads TodoRepository.INSTANCE.registration into that Disposable and calls remove() on it. The repository has moved to lists, and its registration is a Firestore ListenerRegistration. The new LoadListener implements EventListener<QuerySnapshot>, which is Firestore's snapshot listener shape. So the old declared type no longer matches. I type the local as ListenerRegistration and keep the null check and the remove() call as they are.

Many calls in this file use unclear short names: listView.g(...), layoutManager.f1(true) and e1(true), actionBar.n(true), o() and s(listName), listView.c0(...), and getLifecycle().b(). I want the real framework names: addItemDecoration, setReverseLayout, setStackFromEnd, setDisplayHomeAsUpEnabled, show, setTitle, scrollToPosition and getCurrentState. The other option is to keep the short names behind some wrapper, but that only hides the problem. The real names make the intent obvious, and they compile against the stock androidx classes.

The layout manager is built as new LinearLayoutManager(1). That passes an int where the public constructor expects a Context. I construct it with this instead. The default orientation is vertical, which is what the existing comment about vertical orientation describes, so the orientation doesn't change. Reverse layout and stack-from-end stay on, so the list still keeps its current anchoring. The scroll logic keeps its strict newCount > lastItemCount check. It only jumps to newCount - 1 on growth, and it updates lastItemCount either way.

Analytics calls become trackEvent, matching how the new LoadListener reports FSLoadFailed; the MaxItms event keeps its name and "None" argument. The callback onAddItem becomes addItem. It is an @Override of ActivityCallback, so that interface, and anything else that calls the old name, still needs a look to rename it in step. The body still goes through TodoRepository.INSTANCE.addItem(listId, text). The repository keeps that two-argument form and now delegates it with state 0, so new items still start open. Default banners go through BannerHelper.showBanner with the same BannerTwoA and BannerTwoB tags in place of AdsManager.INSTANCE.adState.showAd. On destroy, the ad manager's renamed fields are used: loaded becomes false and host becomes null, where before it was initialized and activity. I still need to confirm those names on the ad manager class itself.

Other classes reach into this activity's fields. ActionReceiver uses listId, adContainer and endingActivity. ShareListTask uses listAdapter.items. ClearCheckedListener and SwipeCallback use listId, the last one through adapter.activity. Those fields have to stay visible under the same names. The remaining ya and xa helpers, such as SaveListTask and LoadListener, now import lists.TodoRepository, so the old ya.TodoRepository import here has to go.

The first test is that the screen compiles against the moved packages. After that I'd check a few behaviours. Items show bottom-anchored and reversed. Adding an item that grows the count scrolls to the last position, while a shrink doesn't. Hitting the item limit logs MaxItms through trackEvent. Stopping the screen calls remove() on a non-null registration and skips it when null. Destroying the screen leaves the ad manager not loaded, inactive and without a host. The title and up button also need to appear on the action bar.